The special goods detail screen has small cleanliness problems. Each image getter is called twice when gathering image URLs, and the first result is thrown away. The local value passed to the page indicator is named as a dot size, which misleads readers about what it is for. A null passed to the activity-result setter carries a needless cast. Tidy these up without changing behaviour.

When the view is filled, the loop over images looks up `getImage1`, `getImage2` and so on through `ReflectUtils.getMethod`. It then calls `ReflectUtils.invoke` once and discards the result, and calls it again to fill `urlArray[i]`. The first call does no useful work, so I drop it and keep the one that stores the value. Any exception still lands in the catch, which sets the entry to null. The pixel value fed to `pageIndexer.setupDots` is named `dotSize`, but the two arguments it fills are probably spacing or padding, not dot dimensions. I rename it `dotPadding` and keep the density calculation and its rounding comment as they are.

In `onActivityResult`, `setActivityResult((Intent) null)` carries a cast. The offshelf response handler does the same and imports `Intent` only for that cast, so I clean both places and drop the import there. Before removing the casts I need to confirm that `setActivityResult` has no overload taking another reference type. Otherwise a bare null becomes ambiguous and will not compile. A test should check that the URL array matches each getter's result with a single call per getter, and that a failed or missing getter leaves a null entry.